NewHandFragment keeps polling after it is destroyed. When the in-flight request is cancelled in onDestroy, its failure callback still treats that as an error and schedules the next load. So the 1000 ms request loop never stops and keeps running against a dead fragment. Leaving the screen should end the loop.

Today every response and every failure in getIndexList's callback goes through showEmpty, which schedules the next getIndexList after 1000 ms. The fragment probably cancels the call in onDestroy. Retrofit delivers that cancel as an onFailure, so the cancel gets treated like a network error and the loop restarts. A destroyed fragment then keeps firing requests and touching views that may be gone. The cause is that onFailure does not tell a cancel apart from a real failure.

The narrowest fix is to check call.isCanceled() at the top of onFailure and return before showEmpty runs. That keeps retry-on-error for real failures and ends the loop only on the cancel. The alternative is to check a destroyed flag inside showEmpty, but that would also catch the delayed post. The cancel check matches how the sibling MarketDanedFragment handles its cancelled call. I'll update the showEmpty doc comment to name the exception. A test should confirm that a cancelled call schedules no further getIndexList, while a ConnectException still does.